When the method that handles a published recruit post runs but does not insert that post at the head of the list, the list still jumps to the top and plays the insert animation on whatever row is first. If there are no data rows, this can crash. The scroll and animation should happen only when a new post is actually added.

Inside its conditional branch, the method puts `convertBean(workInfo)` at position 0 and calls `notifyDataSetChanged()`. After that branch, whether or not it ran, the method calls `listView.setSelection(0)` and posts a delayed `Handler` task. That task takes the child at `getHeaderViewsCount()` and starts `R.anim.listview_insert_animation` on it. When the branch is skipped, nothing new is in the list, yet the user is still scrolled to the top and an existing row flashes as if it were new. If there are no data rows, `getChildAt` probably returns null and `startAnimation` throws.

The fix is to move the selection and the delayed animation inside the branch that performs the insert. A plain null check would prevent the crash, but the scroll and the animation on an unchanged row would still happen. Even inside the branch, the row could still be missing after the 200ms delay, for example if layout is slow, so a null guard is probably still worth considering. A test should check that the skipped path leaves the selection alone and starts no animation. It should also check that the insert path selects position 0 and animates the first data row after any header views.